The signed-in user's details are read in several inconsistent ways across the app. Web views and screens each reach into the session differently: there is an auth code in one place, an auth token in another, and the current user is read through more than one field or getter. This makes it unclear which value is the real login credential. It also means the web pages may get a different auth value depending on which screen opened them. I want a single source for the signed-in user and their auth token, kept across app restarts. Every web view and screen should read from it.

In this web view, three places touch the session, and each reads it differently. `uploadImage` puts `UserSession.getAuthCode()` URL-encoded into the upload query string. The login-result handler checks `getAuthCode()` before posting the user info to the page's callback, and otherwise appends it as `auth=` to `fallbackUrl`. The JS bridge's `getUserOpenId` reads `UserSession.currentUser` directly. Elsewhere the same concepts go through `getAuthToken()`, `userInfo`, `getCurrentUser()`, `getUser()` and `isLoggedIn()`. That spread is the root problem: nothing guarantees that these names refer to the same data.

I'm replacing the session with one class. It lazily loads a `UserInfo` from `UserPrefs`, exposes it through `getUserInfo()`, and derives `isLogin()`, `getUserId()` and `getAuth()` from it. For this file that means swapping `getAuthCode()` for `getAuth()` and `currentUser` for `getUserInfo()`. I considered keeping the old names as aliases, but that would leave the ambiguity in place. `InnerWebViewClient`, `CommonWebView` and `MinePageFragment` move to the same calls, and the remaining callers of the old names still need a look.

There are a few edge cases. `getUserInfo()` returns null when nobody is signed in. In `getUserOpenId`, the `isLogin()` guard covers that, because `isLogin()` requires a non-null user with a non-empty user id. `getAuth()` returns "" rather than null, so `URLEncoder.encode` never receives null. When logged out, the `isNotEmpty(getAuth())` check fails and, if `fallbackUrl` is non-empty, the code takes the fallback branch, which then appends an empty `auth=` value. A test should pin down several things:
- `getAuth()` is "" and `isLogin()` is false before any save and after `clear()`.
- `getUserOpenId` returns "" when logged out and the stored openid when logged in.
- The fallback URL gets `&auth=` when it already contains "?" and `?auth=` otherwise.
- After `saveUserInfo`, the upload query string carries the saved auth.